Our service interfaces, including AppConfigService, expose reactive results through the app.backpressure wrapper types instead of RxJava's Single and Completable. Some methods also carry unclear suffixes, such as setServerTimeDiff_LqOKlZI. Callers should get plain io.reactivex types and clean method names, so the interfaces read and compose like ordinary RxJava APIs.

Today AppConfigService returns BackpressureCompletable from setDownloaderStatus. It returns BackpressureSingle from getDownloaderStatus, getAppVersionInfo and getGmsVersionInfo. Server time is set through setServerTimeDiff_LqOKlZI. The other remote interfaces use the same wrappers. These are FirstImpressionService, SearchService, SmartLocationService and RideService, where the streaming case is BackpressureFlow. The wrappers force callers to use non-standard types. The suffixed names leak an odd form into every call site. I switch the return types straight to io.reactivex Single and Completable, with Observable where there is a flow. I rename the method to setServerTimeDiff. I do not add adapter layers, because that keeps two parallel type systems alive.

Every implementation and caller of these methods has to move to the new types and names. I still need to check whether the backpressure wrappers themselves can be dropped afterwards. The doc comment on setServerTimeDiff says the suffixed name must be kept. That no longer matches the new name, so it needs a look. Callers that link against the old name must be rebuilt. A test should check that the implementations satisfy the RxJava signatures. It should also check that setDownloaderStatus followed by getDownloaderStatus still round-trips the value.